The login model server still reaches the shared model buffer, the current object's id and space, and the space's command sender through Java-style getter calls. The other model servers are moving to Kotlin property access, and this one should match so the codebase reads consistently.

Right now `login` encodes the JSON into the buffer it gets from `Model.getModelProtocolBuffer()`. It builds a `SpaceCommand` from `Model.getCurrentObject().getId()` and takes the space from `getSpace()`. It then flips the buffer, sends through `getCommandSender()` and clears the buffer. The behaviour itself is fine. The problem is style: sibling servers such as `UidCheckModelServer` and `TimeZoneOffsetModelServer` are being switched to property syntax, and this file would be the odd one out.

I will replace each getter call with the matching property (`modelProtocolBuffer`, `currentObject.id`, `currentObject.space`, `commandSender`) and touch nothing else. This assumes those properties exist on `Model` and on the object and space types, which the sibling files probably confirm. The flip/send/clear order must stay the same. As before, `clear()` is skipped if `sendCommand` throws. A test should check that a login call sends one command addressed to the current object's id with the encoded JSON, and that it leaves the shared buffer empty afterwards.